The heartbeat controller registers itself with the component container through types and methods whose names are unclear: a builder called Pj4lwn_2, dependency helpers called zZB_2, a publisher type SouY_2, and calls such as Rxv0n, dNjYCsCf, hSsYqFu7 and FKq. Nobody can tell from reading it which dependencies are required, which are sets and which are optional. The registration code should be written against the real Firebase components and platform-info API instead. The controller must still resolve as both HeartbeatInfoProvider and ConsentStatusProvider, and must still receive the app's persistence key and user agent as it does today.

Today getComponent builds a component for HeartbeatController and exposes it under HeartbeatInfoProvider and ConsentStatusProvider. It declares four dependencies and supplies a factory lambda. That lambda pulls a Context, takes a persistence key from the app object, gets a set of HeartbeatComponent, and gets a provider of the publisher. The wiring is right. The trouble is the vocabulary. zZB_2.Ihz1 is used for both Context and the app class, J7zl for HeartbeatComponent, and ljtN0D0 for the publisher. Nothing in those names says "required", "set" or "optional". The Javadoc even points readers at "FKq()" as the persistence key, which explains nothing.

The call sites tell me what each call means, so I can rename everything to the real API. The app class maps to FirebaseApp and FKq maps to getPersistenceKey. The builder entry maps to Component.builder, each Rxv0n on the builder maps to add, dNjYCsCf maps to factory, and the closing call maps to build. The dependency helpers map to Dependency.required, Dependency.setOf and Dependency.optionalProvider. On the container, hSsYqFu7 maps to get, YRTQ7 to setOf, and Rxv0n to getProvider. SouY_2 maps to UserAgentPublisher, and its accessor in registerHeartbeat maps to getUserAgent. The field types and both constructors then take Provider<UserAgentPublisher>. I'll also fix the Javadoc so it names getPersistenceKey.

I could keep the unclear types and add a thin layer of wrappers or comments on top. I'm not doing that, because it leaves two vocabularies in play. The test and the registrar would keep depending on the unclear ones. Using the library's own Component, Dependency and ComponentRuntime types means the declarations read the way the container actually treats them.

The mapping needs care in a few places. The same unclear factory, SouY, is used in two different roles. In the test it registers plain instances, and there it becomes Component.of. In HeartbeatRegistrar it contributes a HeartbeatComponent, and the controller consumes that type as a set dependency. So the registrar needs Component.intoSet. A plain registration would not feed a setOf dependency. The controller must also still build when no HeartbeatComponent is registered, which the test covers by building without the registrar. The publisher stays declared as an optional provider. I'm only renaming here and not changing how registerHeartbeat reads the user agent. The Context and FirebaseApp dependencies stay required, so a missing app should still fail at resolution.

Beyond this class, HeartbeatRegistrar and the controller's test need the same renaming. Other callers of these types probably need it too and still need a look. The test should build a ComponentRuntime from Context, a FirebaseApp with a name and app id, a UserAgentPublisher returning a fixed string such as "game/1.0", and HeartbeatController.getComponent(). It should do this both with and without the registrar's component. It should pin down two things. First, HeartbeatInfoProvider and ConsentStatusProvider resolve to the same instance. Second, the stored heartbeat carries the publisher's user agent.